Some field and parameter names in the puzzle-loading code no longer match what they hold. PuzzleLoader calls its PuzzleGenerator "cache". PuzzleGenerator calls its BoardSize "settings". Readers have to work out what each one actually is. Rename them to say what they are, with no change in behaviour.

PuzzleLoader keeps a PuzzleGenerator in a field named cache, and both its constructor and its create factory take a parameter of the same name. In run it fills cache.puzzlesByDifficulty with the bytes read for each difficulty entry, then logs timing through cache.logger. The object is the generator itself, not some separate cache, so the name misleads. PuzzleGenerator has the same problem: its BoardSize is stored as settings, and it reads settings.size both for the block size and for the size-3 check that decides the clue count.

This is a pure rename. I'm renaming cache to generator everywhere in PuzzleLoader, and settings to boardSize in PuzzleGenerator's field, its constructor parameter, and the two places it reads .size. Both names are private or local, and the public signatures keep the same types and order, so callers should be unaffected. The create factory is probably only called from the PuzzleGenerator constructor, but that is worth a quick check. No new test is needed. The existing behaviour, puzzles loaded on StartupEvent and the same clue counts for size 3, should stay exactly as it is.